In GameState, the public constant holding item adjectives per item type and level is called statLabels. It holds adjectives drawn from GameText.gearAdjectives, not stat labels, so the name misleads readers. It should be renamed so it says what it contains, and the item descriptions it builds must stay exactly as they are.

GameState declares a public static final String[][] named statLabels and assigns it GameText.gearAdjectives. Its own javadoc calls it "Item adjectives by item type and level." describeItem indexes it by itemType[item] and level, then appends itemNames[item] to build a display name. Nothing about it relates to stats. Because it sits next to the item stat multiplier and the itemStats fields, the name invites confusion with those. I'll rename it to itemAdjectives, which matches the comment. I'm not removing the alias and indexing GameText.gearAdjectives directly, because keeping the field holds the naming local to GameState.

The field is public, so other classes might reference GameState.statLabels. I still need to search the project for uses and update them, or the build will break. Within this class, describeItem is the only use I know to change. Nothing changes at runtime. A test would confirm that describeItem still returns the adjective plus the item name for a known item and level.